The custom color edit dialog misbehaves in several ways. Just selecting a group, without editing anything, marks the color definitions as changed, while the flag needs to track real edits such as a new group name or a new color. Each time the tables are refilled, more resize handling piles up. The sample swatch colors are never released. After a group is deleted, its name and instructions stay on screen and can still be edited. After another group operation, the details pane does not refresh for the newly selected group. The dialog should report changes accurately, release its resources, and show the current selection.

Today `processGroupNameChange` runs on every SWT.Modify of `group_name_entry`. That includes the `setText` call made by `processGroupSelection` when a group is shown. Because the handler sets `colors_changed = true` without any check, browsing the list alone makes the dialog think the definitions were edited. The fix is to compare the entry text with `selected_group.getGroupName()` before calling `setGroupName`, and to raise the flag only when they differ. The compare has to come first, because after `setGroupName` the two always match. Once the name path stops raising the flag on every display, I can no longer count on it to cover color edits. So the `color_chooser` branch of `handleEvent` sets `colors_changed` itself after `processColorSelection`.

The fill routine calls `adjustTableSizes` every time it repopulates the tables. Since the new flag is named for resize listeners, that method probably registers resize listeners, and each refill probably stacks another set. I would rather guard the call with a boolean than restructure `adjustTableSizes`. The guard keeps the first sizing pass and the listener registration, and skips later calls. Whether later refills still need some resizing without new listeners is worth checking in that method.

The samples get freshly allocated `Color` objects on every selection, and none are ever disposed. I will route all sample coloring through one helper. It applies the new colors to both widgets first, then disposes the previously held pair, then keeps the new pair. Because of that order, a widget never holds a disposed color, even briefly. The no-selection case must allocate two separate white colors, not one shared one, because each field is disposed on its own. Closing the dialog must free the last pair too, so I hook SWT.Dispose on `background_sample` and dispose the held colors there.

When a group is deleted, the dialog removes its row but leaves `selected_group` pointing at it. The name field and instruction list keep showing it, and a later keystroke would edit an orphaned object. After `group_list.remove`, I clear `selected_group`, blank the entry, empty `instruction_list`, and call `updateButtonStatus`. The order matters. `selected_group` must be null before `setText("")`, because that text change fires Modify again. The name handler has to skip the rename when no group is selected. I still need to confirm that `processGroupNameChange` actually guards on a null `selected_group`. Otherwise it will throw here.

In the branch that re-selects `current_selection` after an operation, the code then calls `processColorSelection`. That only repaints the swatches from the combo, and it leaves the name and instructions stale for the newly selected row. Calling `processGroupSelection` instead refreshes the whole pane, and presumably updates the colors through its normal path.

Tests should pin down five behaviors. Selecting groups alone leaves `colors_changed` false. Typing a different name, or picking a color, sets it. Refilling the tables several times does not add more resize handling. Swapping selections and closing the dialog leaves no sample colors undisposed, and no widget ever holds a disposed color. After a delete, the name field and instruction list are empty, buttons reflect no selection, and typing in the field does not throw.